When a card goes from a tableau column to a foundation, the recorded move is wrong. It can misjudge whether a face-down card underneath is turned up, and it does not note which card moved. Replaying or undoing that move then goes wrong.

In finishMove, when moveKind is 3 and dragSource is 1, the code works out revealsCard by calling indexOf on the column with head.homeX and comparing the result to hiddenCount. The card being moved is always the one taken off the end of the column, by column.remove(column.size() - 1). homeX is unclear as a name and does not look like a card index, so the lookup probably hits the wrong slot or returns -1. The simpler check is whether the top card's index, column.size() - 1, equals hiddenCount. That means everything below the moving card is face-down, so the next hidden card turns up. I keep the hiddenCount > 0 guard so a column with no hidden cards never reports a reveal.

The same branch also sets entry.level but never entry.card. I assign entry.card right after head is reassigned to the sprite for foundationTop[pileCount], so it is the card that actually moved. The dragSource 2 branch and the code that reads entry (probably undo) still need a look for the same gap. A test should move the last face-up card over one hidden card and expect a reveal. It should also move a card with another face-up card beneath it and expect none. Both cases should check that entry.card is the moved card.